The sniffing tests only cover generic media requests. Nothing checks the two site-specific paths. One is a Vimeo player config request seen while browsing that site, which should turn into the individual stream variants from its HLS master playlist. The other is YouTube video info reported by the page bridge, which should lead to a player-info request and yield both the HLS manifest and the direct format URLs. Both are fragile and easy to break silently. I want regression tests that load a page, trigger each path and check the exact set of items found.

The existing tests in SniffTest serve fixtures through `pages`, open a page with `pageWith`, and drive the WebView's client directly, for example through `shouldInterceptRequest`. Then `waitForItems` collects what was detected. That setup is enough to reach the Vimeo path. I open a page under "/vimeo.com/7" and intercept a GET to a "/player.vimeo.com/video/7/config?h=1" URL. The fixture config points its hls cdn url at a local master playlist with two STREAM-INF entries, 360p and 720p. The expected result is the two resolved variant URLs, low.m3u8 and high.m3u8 under "/v/". I expect the master URL itself not to show up among the final items, and waiting for exactly two items pins that down.

The YouTube path doesn't start from a network request. It starts when the page calls the JavaScript interface registered as "bridge", which I cast to app.browser.PlayerController and call through `onInfoGet` with a title, "{}", "undefined", a JSON object holding the video id, and the page URL. The extractor then POSTs to the player endpoint. To keep that request on the local fixture server, I set the "xcast.web.host" system property to `pages.host()`. I believe the production code reads that property, but I still need to confirm it. I clear the property in a finally block so it can't leak into other tests. Beyond the item URLs, I check that `pages.asked` contains "POST /youtubei/v1/player?prettyPrint=false", so the test proves a real request went out and the results weren't parsed from the page.

Detection order isn't guaranteed, so both tests compare sets of URLs, not lists. A small helper maps the raw `List` of VideoItem to a set of `getUrl()` values. Comparing sets also keeps the assertions readable and makes it obvious when an unexpected extra item, such as the master playlist, shows up.

No production code needs to change, since these tests document behaviour that should already work. If either test fails, that points to a real regression in the Vimeo config handling or the YouTube bridge flow, not a gap in the tests.